Every time the activity resumes, a fresh scroll view and a fresh Lab1 label get added to the screen, but the ones from the previous create or resume are never taken away. After a few trips away from the app and back, the views pile up on top of each other. Old copies linger under the new ones, waste memory and may catch touches. Resuming should leave exactly one scroll view and one Lab1 in place, laid out the same as now.

Right now _activity_resume re-initializes mostCurrent._sv1 and adds it to the activity 8% from the top and 72% high. It does the same for mostCurrent._lab1, which the comment places in the panel 30% in from the left and 40% wide. Calling Initialize on the wrapper makes it point at a new native view, but the old native view is still attached to its parent. So each resume adds another scroll view and another label over the previous ones. The comment even says the new scroll view matches the bottom edge of the one added in create, so the copies stack exactly on top of each other.

My fix is to detach the current view just before re-initializing it. If _sv1.IsInitialized() is true I call RemoveView on it, and I do the same for _lab1. The IsInitialized guard matters because on some paths nothing may have been initialized yet, and RemoveView on an uninitialized wrapper would probably throw. I'm choosing this over making resume skip rebuilding altogether. The rest of the method plainly expects a fresh view every time: it reloads the four key bitmaps from assets and rebuilds the layout, so keeping the rebuild and only clearing the stale views is the smaller change. Removing the scroll view also detaches whatever is inside it, so its old children go with it. Other views added in resume still need a look to see whether they pile up the same way.

A test should resume the activity several times and check that the activity holds exactly one scroll view and that Lab1's parent holds exactly one Lab1. It should also check that the geometry matches what the comments describe.